The screen-usage tracking on the in-use system details screen only reports "entered" once, when the screen is first created. If the user leaves, which reports "left", and then returns, no new entry is logged. The enter and leave reports should pair up on every visit, so usage numbers stay accurate.

Right now the activity creates lModularPresenter, attaches the view, and calls loadModular with the "进入" (enter) label during setup, at around line 283. The leave report lives in onPause, as the comment beside the enter call says. Pause fires every time the screen goes to the background, but the setup code runs only once per instance. Coming back from another screen or from the home screen therefore produces a leave without a matching enter. The fix is to move the enter report into onResume, which is the lifecycle counterpart of onPause. I keep the presenter creation and attachView where they are.

onResume also runs right after first creation. That means the first visit still logs exactly one enter, and it does not double-count. I guard with a null check on lModularPresenter in case setup exits before creating it. A test should cycle pause and resume and check that each onPause has one enter logged before it.